Several names in the game's play and menu code mislead readers. The animated score counter in PlayLayer is a float but carries the integer prefix used for m_nScore. A loop index is named like a boolean. The camera adjustment in the wheel and cannon landing code uses a variable called "ordar", which means nothing. The game-over screen calls its combo bonus label "bounds". The achievements screen uses an "opacity" flag that really means the screen is shown as an overlay. I want these names to say what they hold, with behaviour left exactly as it is.

PlayLayer keeps m_nScore as an int and m_nScoreCounter as a float. In onStep the counter climbs toward the score by 50 per second of interval and snaps to m_nScore once it catches up. The code elsewhere uses an n prefix for ints and ft for floats, as in ftInterval. The counter's name therefore suggests an integer, which hides that it moves fractionally. I'll rename it m_ftScoreCounter in the declaration, the reset that zeroes it, and the three uses in onStep. The field is public and the play test reads it in an assertion that it reaches at least 100 after advancing 3000, so that test has to move to the new name as well. PlayLayer calls m_parent.updateScore(), which probably reads the counter too, so I need to search the project for every other reference before I finish.

In forwardObjectMove, isRemoveIndex holds the position of the first wheel or cannon whose x is below REMOVE_DELTA. The loop then recycles that many actors from the front of m_Actors. The "is" prefix reads like a boolean, so nRemoveIndex fits the int convention. This variable is local, so nothing outside the method changes.

The "ordar" variable appears twice, once in the wheel branch and once in the cannon branch. Both compute the gap between the window width and the span from the current actor to the next wheel or cannon, then halve it. That value is subtracted from m_ptBackOffset.x while the layer scales by the width ratio. It is a side margin, so I'll call it margin in both places. I considered pulling the duplicated block into a helper, since the code invites it. That would mix a behavioural refactor into a naming pass, though. The two branches also measure differently: one uses getBoundingBox and the other uses rect. I'd rather not touch that here.

Outside PlayLayer, GameOverLayer's lblComboBounds displays GameDoc.m_nTotalCombo times 10, which is a bonus, so it becomes lblComboBonus. In AchiveLayer, m_bOpacity and the constructor's opacity parameter decide two things. When false, the back1.png background is drawn. When true, the back button reactivates the parent GameOverLayer instead of navigating away. The flag really means "shown as an overlay", so m_bOverlay and overlay describe it. Callers pass the value by position, so no call site needs to change. I'll leave the class name AchiveLayer alone, because renaming a type goes beyond this task.

The edge cases are limited to missed references. A public field renamed in one place and not another fails to compile, which is loud. The real risk is a reference through reflection or a string, and I don't expect any, but the search should confirm it. No comparison, constant or ordering changes. The counter comparison keeps using "less than", and the increment stays 50.f times the interval.

For tests, the existing play test should keep asserting that the counter reaches at least 100 after 3000 advanced, now through the renamed field. If it passes unchanged apart from the name, that shows the counter's behaviour was preserved. The game-over label text and the overlay back-button path have no assertions that depend on the names, so a build plus the current suite is sufficient verification.